In the time-trial multiplayer game state, the branch that handles a big bomb square (type sx) builds a local string named bugFix that nothing ever uses. It only adds noise and a wasted allocation on every trigger. It should go, with gameplay unchanged.

When both selected squares are the same and that square's type is Square.Type.sx, the code sets bombTriggerBig and builds a string from "POWER_UP_EYE_" plus the square's x and y into the local bugFix. It then calls checkClickedSquare with 5 and then with 0 at the mouse position. Within this block, bugFix is never read or passed anywhere. The name hints at a workaround that was never wired in, and it is unclear what it was meant for. So the string is dead code. It costs a small allocation every time the bomb fires and misleads anyone reading the branch.

I am only deleting that declaration. The bombTriggerBig assignment, both checkClickedSquare calls and their order stay as they are, and so does the comment saying each power-up call is followed by a 0 call. There is nothing else to update because the variable has no other uses. To check, a test or manual play of the sx bomb case should show the same board result as before: bombTriggerBig is set, and the 5 call happens before the 0 call.